Several Kotlin files import framework classes under short, meaningless aliases such as `h`, `g_2`, `c_2`, `e` and `k`. For example, `EventBusManager` is imported as `h` here. Readers cannot tell what `h.getInstance()` refers to without checking the imports. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In SPCommonHelp, `saveDomain` writes the JSON to SP and then calls `h.getInstance().postSticky(RefreshDomainEvent(true))`. Here `h` is only an import alias for `EventBusManager`. The same habit shows up in other files: `g_2`, `c_2`, `e`, `f_2`, `a_2`, `i` and `k` stand in for EventBusManager, ImageLoader, AppManager, AppComponent, RefreshLayout and Subscribe. I don't know why these names were chosen, but they hide the types. I'll drop the alias clauses and use the plain names wherever the aliases appear. I'm leaving the aliases that still say something, such as `ServicesListModule`.

Nothing should change at runtime. `postSticky` still runs after the write, so a listener that calls `getDomain` still reads the new value. Before I drop an alias, I need to check that the real simple name doesn't clash with another import or local name in that file. Some odd cases should probably stay exactly as they are here, such as a field called `appComponent` whose type is ImageLoader. A successful compile is the real test. A unit test could also confirm that saving posts a sticky `RefreshDomainEvent`.